When the nest screen resumes, the weave-token tier refresh runs for accounts whose token is still valid and is skipped for accounts whose token has expired. It should be the other way around, so expired sessions get renewed instead of going stale. The debug line also reports token validity with the wrong sign.

In onResume, the guard is !(account == null || account.isExpired() || weaveTokenRequested). So the branch runs only for a present, unexpired account. That branch calls tryPopBackStackImmediate, and the tier fetch lives in the method that sets weaveTokenRequested before sending ApiRequest.forTierGet with an AccountLoadCallback. The expiry test is simply inverted. I am flipping it to !account.isExpired() inside the negated disjunction and keeping the null check and the weaveTokenRequested check as they are. The "is weave token valid" string currently appends isExpired(), which is the opposite of what it says, so it should append !isExpired(). I am also updating the comment to describe an expired account.

The other request call sites (TierAuthFragment, CredentialsLoginFragment, CreateAccountFragment) now go through Main.instance.enqueueRequest. So the forTierGet call here should move to that too, for consistency. I still need to check that nothing else here depends on sendRequest's behaviour. The flag is set before sending, so a second resume before the response arrives still does not send a second request.

A test should check four cases. A resume with an expired account and weaveTokenRequested false enters the branch. Each of these does not enter it: an unexpired account, a null account, and any account once the flag is already set.